The eSIM main page view model has fallen out of step with the renamed APIs it uses. The page's UI state now uses a different name for the flag that enables the main button. The snackbar effect and the refill-balance bottom sheet behavior have also had their argument names changed. The view model needs to follow these names again so it builds. It should also stop being visible outside its module, and it must not fail when no page template is loaded.

Right now the view model sets isEsimAvailable on the state to result.isEsimAvailable && isSupportedEsim. It sends ShowSnackbarMessage with textLce and type. It builds RefillBalanceBottomSheetBehavior with title, text, stableButtonText and overlayButtonText. These names are part of a wider cleanup. Other behaviors and fragments in the project are moving to clearer argument names such as titleText and subtitleText, which no longer clash with the interface properties title and subtitle. So I follow the new names and don't keep local aliases. The state flag becomes isMainButtonActive. That name says what the UI does with the value, and it is more than plain eSIM availability, because it also needs device support. The snackbar takes message and snackbarType. The bottom sheet takes titleText, icon, subtitleText, primaryButtonLabel and secondaryButtonLabel, with the same values as before.

The template result can probably be null now. I read it as result?.isEsimAvailable == true combined with isSupportedEsim, so a missing template leaves the button inactive instead of crashing. pageTemplate is still assigned as is. I'm also making the class internal. Its Koin module and any callers inside the module still need a look so they still compile.

Tests should check that isMainButtonActive is true only when the template says eSIM is available and the device supports it, and false when the template is null. They should also check that a failure emits ShowSnackbarMessage with the generic warning string and SnackbarType.Error, and that the bottom sheet effect gets the expected title, subtitle and button labels.